The screen dump prints each label's stored Text property, not what the label actually displays. For labels drawn with an icon font, that output does not match the glyph on screen, and printing the glyph character itself would be unreadable in a console. The dump should show each label's displayed text, with icon glyphs written as a readable character code.

Right now `show` walks the screen's views in layout order. For a `Label` it prints `((Label) component).Text()`, which is the component's property value and not the text the view holds. The tests are moving the same way: they read `((TextView) label.view).getText()` and expect a raw `\uf144` instead of the `"&#xf144"` string that `Text()` gave. So the dump should also read the view's text. To do that I cast the label's view to `TextView`. That probably holds for every `Label`, but it is worth a check.

Printing a private-use character as-is gives the console nothing useful. So I walk the characters and write any char from `\ue000` to `\uf8ff` as `&#x` plus `Integer.toHexString` plus `;`. All other characters pass through unchanged. This only covers the BMP private-use range. A supplementary-plane glyph stored as a surrogate pair would still print as two raw chars. Hex output is lowercase. I also update the Javadoc. A test should check that a label showing `\uf144` prints as `&#xf144;` and that plain text prints unchanged.